The download list and its select-all control show wrong information. For files in the KB and MB ranges, the progress text drops everything after the decimal point, so a partly downloaded file often reads "0.0/1.0MB" or similar until a whole unit finishes. In edit mode, the select-all icon stays in its selected state even after the user deselects everything. After leaving edit mode, the label can still read "取消全选". Progress should show fractional sizes, and the icon and label should always match the real selection state.

In the adapter, when `fileSize` falls in the KB or MB branch, the text is built from `downLocation / 1024` and `fileSize / 1024` (or `/ 1048576`), with `.toFloat()` applied only afterwards. The division happens on the integer values first, so the fraction is already gone, and the `.0` that gets printed is misleading. I'll convert each operand to Float before dividing by `1024f` or `1048576f`, then format with `String.format("%.1f", ...)` so the output has one decimal place and no long float tail. The byte branch stays as it is. The bounds also stay as they are: exactly 1048576 still lands in the KB branch because that branch is tested first. One caveat is that `String.format` uses the default locale, so some devices may show a comma as the decimal separator. That's probably acceptable for now.

The select-all click handler flips `isCheck`, applies it to every item, and updates `allTv` based on `isCheck`. It always sets `checkIv` to `icon_check_select`, though, so deselecting never restores the empty icon. I'll choose the drawable from `isCheck` the same way the label is chosen. Separately, the branch that leaves edit mode hides `bottomLl`, resets `isCheck` and resets `checkIv`, but it never touches `allTv`. The label I'll reset there to "全选".

To test this, I'd check that a 1536-byte file at half progress reads "0.8/1.5KB" or close to it, and that a 1.5 MB file shows "1.5MB". Tapping select-all twice should bring back `icon_check` and "全选". Exiting edit mode after selecting everything should leave the label as "全选".